The begin-item editor code is hard to read because of odd and misleading names. The per-item class is called `beginItemz`, and the list that holds items on `BeginItemStruct` is `itemzList`, both with a stray "z". The output stream in the file writer is named `in`. The path parameters are called `INFILE_ADDRESS` even when the file is being written. Other locals are also vague, such as `windc` and `table2`. I want these renamed to plain, accurate names so the controller reads clearly. Loading, editing, cloning, removing and saving must behave exactly as they do now.

Today the controller keeps each class's starting items in `BeginItemStruct.itemzList`, a list of `beginItemz` objects holding `itemID`, `itemCount` and `itemName`. `parseBegin` reads records of three little-endian ints and groups them by `playerClass`. `parseToFile` writes them back with `Integer.reverseBytes`. The item table, the remove and clone buttons, and the "Add item from list" picker all reach into that list. None of this logic is wrong. The names, though, hide what things are. The "z" suffix on the type and the list is unclear, and a reader has to stop and wonder whether it means something. In `parseToFile`, a `DataOutputStream` named `in` is actively misleading. Next to the writes it suggests input, and someone skimming could easily misread the round trip. `INFILE_ADDRESS` is shaped like a constant, yet it is just a parameter, and in the writer it is not an input file at all.

I'm treating this as a pure rename with no behavior change. The item type becomes `beginItem` and the list field becomes `itemList`. Both path parameters become `path`, and the writer's stream becomes `out`. The local `itemzObj` becomes `itemObj`. In the pick dialog, `table2` becomes `pickTable`, and `windc` in the context-menu action becomes `window`. I considered also capitalising `beginItem` to follow Java type conventions. That would drift further from the existing names, though, and dropping the "z" is the part that actually confuses readers. I'll leave the lowercase start alone for now rather than widen the change.

The type rename reaches past this controller. The class declaration for the item has to change, and so does the field on `BeginItemStruct`. The test that declares `TableView<beginItemz>` and casts its id column to `TableColumn<beginItemz, Integer>` also has to be updated. Any other code in the package that refers to `beginItemz` or `itemzList` probably exists only here and in those files, but I'll search the project to be sure before relying on that. The comments that mention `itemzList` should follow the rename, or they will point at a field that no longer exists.

I need care with a few details that look rename-adjacent but are not. The table's `nameCol` field and the pick dialog's local `nameCol` keep their names. The local already shadows the field inside that lambda, so I must not rename one into a collision with the other. The local `itemzList` in the race-selection listener becomes `itemList`. It is a copy made with `FXCollections.observableArrayList`, so it does not alias the struct's field, and the shorter name does not change that. `IdCol` with a capital I stays as is, as does the `borderpaane` style id, since CSS may depend on it.

Behaviourally, the pieces that must stay identical are these. Grouping records under the first struct seen for a class must be unchanged. The little-endian writes in class, ID, count order must be unchanged, and so must the stream close at the end of `parseToFile`. Removing by the item table's selected index must still rely on the table having been rebuilt in list order.

The existing editor test already pins the useful behaviour. It writes a file with two items for class 0x100 and one for 0x200, then opens the stage. It commits an ID edit to 99, clones a row, saves, and checks the result. A second test exercises Remove with no item row selected. After the rename these tests should compile against `beginItem` and pass unchanged. The byte-for-byte round trip is the main guard that renaming `in` to `out` altered nothing.